In OpeningDay.toColouredHtml, the local variables holding the opening and closing font tags are named `open` and `close`. In a class about opening hours, those names read like "opening time" and "closing time". They should be renamed so they clearly refer to the markup. The method's output must not change.

toColouredHtml turns the ARGB colour into a "#RRGGBB" hex string by masking with 0xFFFFFF. It builds a font start tag and a matching end tag, stored in locals named `open` and `close`. In table mode it wraps getDayName() and getHoursText() separately inside table cells. Otherwise it wraps both together, separated by a space, and appends a line break. The problem is only naming: `open` and `close` in an opening-hours class suggest times, not HTML tags. I'll rename them fontStart and fontEnd, which state what they hold. Keeping them as locals is still better than repeating the string expressions, since each tag is used up to twice.

This is purely a rename. The string concatenation stays the same, so both branches return exactly the same text as before, and nothing outside the method is affected. A test should pin down the exact output for both table values with a given colour. That includes checking that an alpha value in the colour does not appear in the hex.